The "go to top" popup window is supposed to sit on a transparent background, but it shows a visible tint behind its content. The popup background should be fully transparent so only the button shows, which matters for a floating overlay control.

In the popup's setup I build a ColorDrawable from android.R.color.transparent and pass it to setBackgroundDrawable. That constant is a resource ID, not a color value. ColorDrawable's constructor takes an ARGB int, so the resource ID's raw integer is read as a color. Whatever bits that ID happens to hold become the background, which is almost certainly not zero alpha. That explains the tint.

I could resolve the resource through the context with getColor. But Color.TRANSPARENT is already the ARGB value I want and needs no context or API-level branching, so I'll use it and import android.graphics.Color. Keeping a non-null background drawable still matters, since PopupWindow probably relies on it for outside-touch dismissal. It's worth looking for other places in the project that pass resource IDs to ColorDrawable the same way. A check should confirm the background drawable's color is 0.